A message dialog shown with a specific message loses that message when its activity is recreated, for example on rotation. After recreation it shows something else, probably the default app name. The dialog should keep showing the message it was opened with.

The existing tests show that a null message falls back to the app name and that a given string resource is displayed. Callers set `messageResId` on a freshly built `MessageDialogFragment` before calling `show`. That value probably lives only in an ordinary field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so the field comes back null. The dialog then quietly falls back to the app name.

I'd back `messageResId` with the fragment's arguments bundle instead of saving it in `onSaveInstanceState`. Arguments are restored automatically on re-instantiation. Keeping the property as the public surface means `apply { messageResId = ... }` call sites stay unchanged. The null-means-default behaviour must still pass the existing test. The new test should show the dialog under the tag "message", idle the main looper, recreate the activity, and idle again. It then finds the fragment by tag and checks that `tvMessage` still reads the `android.R.string.ok` text.